The sync listeners name every Firebase reference `rootRef`, even though each one writes to a different node: a limit entry, a package entry or a client entry. The misleading name makes it hard to tell where data lands. Each reference's name should say which node it points to.

Right now `LimitSyncListener` takes a Firebase reference called `rootRef` and calls `setValue` on it with a map holding the app name and ad limit. That reference is clearly not the database root. It is the node where this app's limit record lives. The same misleading name appears in `PackageSyncListener`, which writes the app name and package name, and in `ConfigSyncListener`, which writes or updates client details. `ConfigSyncListener` also holds a separate `configRef`, so `rootRef` reads as if it meant something wider than it does.

This is a pure rename. I'm changing the field and constructor parameter here to `limitRef`, and making the matching renames in the other listeners. In `ConfigSyncListener` I'm also renaming the local map to `client`. I'm not moving any logic. The callers that build these listeners probably pass the parameters by position, so they should still compile, but I still need to check them. No behaviour changes, so existing tests only need to keep passing.